In the goods detail list, a row's tips text shows its trailing arrow only until it is first bound to an item without right_arrow "1". After that, reused rows never show the arrow again, even for items that ask for it. The arrow should appear whenever right_arrow is exactly "1" and be hidden otherwise, however the row is recycled.

Right now the bind code in GoodsDetailAdapter clears textView3's compound drawables whenever right_arrow is empty or not exactly "1". When it is "1" the code does nothing, so the arrow is visible only if the view still has the drawables it was inflated with. The adapter recycles holders. Once a row has been bound to a non-arrow item, its drawables are gone for good, and a later "1" item bound to that holder has no arrow. The comment above the check already says nothing restores them.

I want to keep the inflated drawables rather than rebuild the arrow from a resource. Rebuilding would mean hardcoding which drawable, which side and which bounds the layout uses. So on first bind, while the tag is still empty, I store getCompoundDrawables() in a view tag keyed by R.id.tipsText. In the "1" branch I put those four back. Because setCompoundDrawables keeps the Drawables' existing bounds, the restored arrow should size the same. Condition order matters: the tag has to be captured before any clearing happens on that view. GoosDetialAdapter has the same tips-text logic and needs the same fix. A test should bind a "1" item, then a non-"1" item, then a "1" item to one holder, and check the arrow comes back each time.